The material list still loads its thumbnails through an image loader outside the app's own package (app.image.ImageLoader). The grid should use the app's own loader, like the rest of the poster app, so that images appear once that dependency is dropped.

The adapter's bind step calls app.image.ImageLoader.getInstance().load for each cell. When the bean has a non-empty path, it loads that path with "!s480" appended exactly as written. Otherwise it loads the thumb with no suffix. The only problem is which loader class it calls. The same call shape is probably available on cn.galdevia.poster.loader.ImageLoader, with getInstance() and load(ImageView, String), but I still need to check that class before switching. I keep the fully qualified name rather than adding an import. That keeps the edit small and avoids clashing with any other ImageLoader import in the file.

Both branches must move together, and the "!s480" suffix and the empty-path check stay as they are. Other callers are moving off old helpers at the same time, for example the uploader and presenter renames elsewhere. A test that builds a screen showing materials should probably confirm that a path-backed bean requests the URL with "!s480" appended, and that a path-less bean requests its thumb unchanged.